The search-doctors flow has no test for narrowing the results. The dentist listing for Bangalore shows fee filter chips, but nothing checks that tapping "Above ₹500" actually filters the list. The wanted behaviour: after that tap, Dr. Ananya Rao is still listed and Dr. Kavya Shetty no longer is. A regression in the filter chips would otherwise go unnoticed. The listing's loading shimmer animates for as long as it is visible, and that must not stall or hang this test or the doctor-profile test, which also reaches the listing.

Today SearchDoctorsTest drives the omni search and then polls with awaitUntil until the results screen shows "Dentist", "Bangalore" and both dentists. Each poll calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms, for up to 500 rounds. That covers the listing but not the external filter chips. In a new scenario I want to start SearchResultActivity directly with a Bangalore locality and the Dentist suggestion, skipping the omni screen. I then wait for "Dr. Kavya Shetty" and the "Above ₹500" chip, click the chip view inside the matching row of external_filters_list, and wait until Ananya Rao remains and Kavya Shetty is gone.

The difficulty is the shimmer shown while the listing loads. It animates indefinitely, and every frame probably schedules the next. With the Choreographer running freely, idle() likely never settles, or it spins through frames without end. So in setUp I pause ShadowChoreographer, which makes frames run only as the test clock advances. awaitUntil then calls idleFor with 20 ms instead of idle(). Each round moves the clock by a bounded step: animation frames and any delayed posts, such as a debounced filter request, can progress, and control comes back to the loop.

I prefer this to removing or disabling the shimmer in the app, or hiding it in a test-only path. Production code stays unchanged, and the fix lives where the problem is, in how the test drives time. Mocking the animation would be narrower but fragile. DoctorProfileTest has the same awaitUntil helper and presumably passes through the listing too, so it gets the same setUp line and the same idleFor change to stay consistent. Other tests using plain idle() on screens with the shimmer probably need a look as well.

There are edge cases in the new test. rowWithText can return null if the chip row has not been laid out yet; waiting first for "Above ₹500" to appear in the texts guards against that before the forced unwrap. The final condition checks both sides, that Ananya Rao is present and Kavya Shetty absent. This way a listing that briefly empties while reloading does not count as success, and the test pins down that the fee chip narrows the result rather than merely changing it.